The app's shared logger is called through names that say nothing: `a_2.a`, with methods `j`, `a`, `g` and `b`. Every call site, including the payment-issue warning, is hard to read and easy to get wrong. The logger should read plainly as tag, debug, warn and error, with no change in behaviour.

Today PaymentIssueManager watches the entitlements list. When an entry is in grace period or account hold, it sets the tag "PaymentIssueManager" through `a_2.a.j(...)` and logs the product and state through `g`. In the logger class, `g` writes `Log.w`, `a` writes `Log.d`, `b` writes `Log.e`, and `j` sets the tag. The names hide all of this, so a reader has to open the logger to tell a warning from a debug line. I am renaming the class to AppLogger, the singleton to `writer`, its type to Writer, and the methods to `tag`, `d`, `w` and `e`. I am not wrapping the old names in a second facade, because AppLog, LogUtils and the other aliases already pile up. Renaming the single source is cleaner.

Every caller has to move in the same step. That includes the Java MLog, which reaches the singleton through `@JvmField`, and QuickJsEngine's typed `spLogger`. Here `g` becomes `w`, so the message still goes out as a warning with the same tag and text. A test should check that a grace-period entitlement still produces one warn-level line under "PaymentIssueManager".